Verifying a CMS signer against a certificate does not report certificate problems the way it reports other failures. When the certificate cannot be read or encoded, the caller should get the usual container error that carries the original cause, not some other escaping exception.

Today the verifier-based check in SignerInfo3 calls verifyEntry with a CertificateEntry built from the verifier's encoded certificate. It catches IOException, CMSException and OperatorCreationException and wraps each one in a ContainerException with the same message and cause. verifyEntry declares only those three. The exception types are being reworked elsewhere: CmsException now extends StreamException instead of IOException, and TaggedObject's constructor no longer throws IOException. As a result, certificate failures on this path probably now come up as a checked CertificateException, which is not an IOException. It is neither declared nor caught here, so this code no longer compiles.

I could wrap it into an IOException inside verifyEntry, or rethrow it unchecked. Both hide what actually failed from anyone who calls verifyEntry directly with their own CertificateEntry. So I will add CertificateException to the throws clause of verifyEntry and to the existing multi-catch. It is unrelated to the other three types, so the union catch stays legal. Every other caller of verifyEntry still needs a look, because each one must now handle or declare the new exception. A test should check two things. A certificate that cannot be encoded or parsed should give a ContainerException whose cause is the CertificateException and whose message matches it. A valid certificate should still verify as before.